The parameter names in the voice/video engine code contradict what the values mean. The speaker toggle takes a flag named `mute`, and the mirror setting takes an integer named `direction`. Readers and maintainers are misled by these names. Rename them so they describe the speaker state and the mirror type.

In VoipEngineProxy, `setSpeakerOn` names its boolean `mute`. It logs that value as "isSpeaker" and forwards it to the engine talker's `setSpeakerOn`, so true means the speaker is on, not muted. `setEncodeMirrorType` calls its int `direction`, but on the Agora side the value picks a mirror mode: 1 gives mode 1 and anything else gives 2. Behaviour is fine; only the names lie. The fix is to rename them to `speakerOn` and `type`. Names like `enabled` or `mode` would also work, but they are vaguer.

The rename has to match across the implementations. AgoraEngineTalker also uses misleading names: `isMuted`, `rotation` for the mirror type, and `volume` for `setLocalRotation`. The front/back mute flags in BaseEngineTalker and EngineTalkerHelper really mean local/remote, so those follow too. Nothing changes at runtime. The check is simply that everything still compiles and the mute getters still map to the same flags.